The Form A save-draft helper is hard to read and easy to misread. A public field is capitalised like a type. The listener and reply variables have terse names. Some statements compute a value and throw it away. Worst, the constant holding "eco" is named as if it were the employer's share, while it actually carries the member's own contribution. The id constant is named as a contact id when it is the form id. I want the code to say what it means, so that the next person touching the request format does not swap the two contributions. What the app sends, saves and shows must not change.

Right now the helper builds a request from Step 1 and Step 2 state, sends it through DoFormASaveDraft, and handles the reply in an anonymous JsonResponseListener. A reply counts as saved only when "sta" is "0000" and a "cfm" object is present. On success it reads cid, ver and mon and, when "lis" is there, rebuilds the member list. Any other reply, or a JSONException, ends in the failure toast. While the request is in flight, a repeating toast driven by a 29-second CountDownTimer keeps "saving" on screen.

The problem is naming and noise, not behaviour. In buildReqJson, EmployerKey holds "eco" but is filled with item.selfContribution, and MemberKey holds "mco" but is filled with item.compContribution. The inline comment even has to explain that "eco" is selfContribution. Whoever reads only the constant names would conclude the opposite. ContactIdKey holds "cid", which is the form's id (FormAStep1InfoFragment.formA.id). I'm renaming these to EmployeeContributionKey, EmployerContributionKey and FormIdKey. The string values and the fields written into them stay exactly as they are, so the wire format is unchanged. I considered the other fix the code suggests, which is swapping the fields to match the old names. That would silently change what the server receives, and the comment says this pairing matches the parse in sendToServer, so the names are what's wrong.

The rest is cleanup of the same kind. SavingToast becomes savingToast, following field naming. lsn1 becomes listener and repJson becomes responseJson. I'm dropping the bare repJson.toString() and the bare e.getMessage() calls, since both produce a value nobody uses. The second of these sits in the catch around sendToServer and showSavingToast, so that catch is left empty. It swallowed the exception before too, so nothing changes there, though it may deserve its own look separately. The month and year reads go through the class, FormA.month and FormA.year, rather than through the formA instance. That only makes sense if those fields are static on FormA, which they probably are. I'll confirm that before building, because otherwise this won't compile. The sibling files get matching treatment: unused log strings go, arg0-style parameters get real names, fba becomes fab, and magic viewType numbers become adapter constants. None of that touches this helper's logic.

Edge cases to keep intact are the "id > 1" rule for including "cid" (ids of 1 or below mean a new form), the exact status check, and the ordering in the result paths. Each of those paths cancels countDownTimer and savingToast before showing the result. The failure paths re-enable saveMenuItem when it's non-null, and the success path leaves it disabled. The renamed toast field has to be replaced at every use: the tick and finish callbacks, the initial show, and the three cancel sites. A stale reference to the old name would be a compile error, not a silent bug, which is reassuring.

I still need to check whether anything outside this class reads the public SavingToast field by name, since it is public. A project-wide search should settle that before I rename it.

For tests, the valuable thing to pin down is the request shape. Given a member with distinct selfContribution and compContribution values, "eco" must carry the first and "mco" the second. "cid" must appear for an id of 2 and be absent for an id of 1. A reply-handling test should show that "0000" with "cfm" takes the success path, and that a missing "cfm" or another status shows the server's "msg" or the default failure string. Those tests would catch exactly the swap that the old names invited.